The process service no longer matches the rest of the CPU module. The service interface, the summary task and the metrics package now expect a different summary type, and the collector's process-list API has changed. As a result, the process list, the process summary and the "clean up" path no longer build or run. The service should work with these updated parts again, so that the process list and summary reach the module's handlers as before.

Right now `CpuProcessServiceImpl` calls three collector methods: `getProcessList()` for the list, `getCpuInfos()` to fill the summary, and `removeProcess()` after killing each background package. It also builds the summary as a `CpuStatusBean`. Two other parts have moved on. `CpuProcessService.getProcessSummary()` now returns a `CpuInfoBean`, and `ProcessSummaryTask` casts its result to `CpuInfoBean`, so any other type would fail there with a ClassCastException. The collector probably now offers `getTopApps()`, `getBottomApps()` and `addToProtectList()` in place of the old calls. I still need to check those methods and confirm what each one returns.

I could keep the old bean here and convert it inside the task. But the interface already declares the new type, so the implementation has to return it directly. The new bean has the same fields the task reads (cpu infos, label, status) plus time, so I can keep the summary logic as it is and only swap the type and the collector call. That includes the total and available memory formatting through `MemoryFormatter` and `MemoryUtils`, and the `@Timeout` annotations. In the kill loop I replace `removeProcess` with `addToProtectList`. I want to confirm that this is the intended bookkeeping for killed apps and not a mix-up. A test should pin down three things: the top apps list has the expected entries and shares, starting both the list task and the summary task delivers results to the module, and the summary result is a `CpuInfoBean` with its memory texts filled.